The Play services availability checks in InitData's login-way setup compare the result of isGooglePlayServicesAvailable against a bare 0. A comment has to explain that 0 means success. This applies to both the Google login check ("8") and the Play Games login check ("17"). Please make these checks say what they mean by using the named success status. Readers should not have to know the magic number, and behaviour should not change.

The Google login branch sets showGoogleLogin to true only when googleLoginEnabled is on and GoogleApiAvailability reports 0 for the SDK context. Otherwise it drops "8". The Play Games branch first probes for com.google.android.gms.games.Games and then applies the same == 0 test before keeping "17". The literal 0 is ConnectionResult.SUCCESS. The code only stays readable because of a comment that spells this out. I'll import ConnectionResult and compare against ConnectionResult.SUCCESS in both places. I'll also shorten the comment, since it no longer needs to decode the number.

I am not pulling the repeated availability call into a shared helper. The two branches have different side effects, and I want this to be a pure readability change. SUCCESS is a compile-time constant equal to 0, so every outcome stays the same. Any non-success status, such as missing, updating or disabled, still takes the removal path. The Play Games ClassNotFound handling is untouched. A test could mock GoogleApiAvailability to return SUCCESS and then a non-zero status. It should assert that "8" and "17" are kept or dropped exactly as they are today.